The coupon-offer screen in the points shop has no test for what happens when a row is rebound by a pull-to-refresh onto a coupon the user has meanwhile claimed and that has already ended. The same row view then shows a different coupon, and any countdown started by its earlier binding could keep ticking. It could also change the text of the row's button once the old end time passes. We want coverage that proves such a row reads 00:00:00 and "已领取" and keeps both after the old coupon's hour has gone by, so a stale timer cannot slip back in unnoticed.

The shop coupon tests already build UserYHQKLActivity with Robolectric. They wait for rows to appear and click the buttons. They use helpers like loggedInUser, waitForRow and row, backed by the fake backend.mall with its promotions and userPromotions lists. Nothing there covers a row whose data changes underneath it while a CountdownView in that row is running. That is the risky case for a recycled RecyclerView holder. If the adapter starts a countdown on bind and does not stop it or reset it when the same holder is rebound, the old countdown keeps counting down to its old end time. Its finish callback could then overwrite the count or the button of a coupon that is already ended and claimed. I still need to check how the adapter handles this; the test should pin it down either way.

To set up the scenario I reduce the offers to one. I set the State of every other promotion to "0" and give promotion "1" an etime one hour ahead, formatted as yyyy/MM/dd HH:mm:ss, which is what the screen parses. The row first shows "立即抢券" and a live countdown. Then I add a userPromotions entry for the logged-in user's UserID and that promotion, and move etime one minute into the past. After that I call autoRefresh on the screen's SmartRefreshLayout and wait for "已领取".

The key assertion is assertSame on the row before and after the refresh. Without it the test could pass only because a fresh view was inflated, and it would say nothing about rebinding. After the refresh I read the CountdownView user_hyq_kl_time, which should show "00:00:00". I also read the TextView user_hyq_kl_bt. Then I advance the main looper by 61 minutes with shadowOf(Looper.getMainLooper()).idleFor. That is longer than the hour the first binding had left, so any timer left over from that binding would have ticked through to its finish. After that I assert the count and the button text together as a single list, so one failure message shows both values.

Edge cases to keep in mind: the extra minute past the hour makes sure a leftover countdown would have ended. Comparing text instead of internal timer state keeps the test about what the user sees. Only this test file needs to change; the new imports cover Looper, TextView, CountdownView, SmartRefreshLayout, assertSame and the date/time classes.